Tapping the business name text in the inventory home header still opens the old business details screen. It should open the newer business profile screen for the user's current business, so the experience matches the rest of the app.

In InventoryHomeFragment, the click listener on secondText builds a plain Intent to BusinessDetailsActivity and starts it. That screen is the older business details view and probably isn't where we want users to land any more. The profile screen, NgBusinessProfileActivity, needs to know which business to show. So rather than building a bare Intent, I'll go through its createIntent factory with the context and User.getBusinessId(). That keeps the extras key in one place. The factory may still need to be added or checked in that activity. Once nothing here uses BusinessDetailsActivity, its import becomes unused and should go.

One edge case is a user with no business selected. I need to check what User.getBusinessId() returns then and how the profile screen copes with it. The image click that opens the business selector stays as it is. A test should check that tapping secondText starts NgBusinessProfileActivity carrying the current business id.